The Webim chat screen test does not open the support chat the way a user reaches it. It pushes the support screen straight onto the host, so the chat never sits on top of the profile screen that normally owns it. The "no messaging token" case also listens for the close-with-error fragment result itself. That hides whether the screen under the chat actually handles that result and shows the sign-in error. I want the chat opened through the real path: the menu, then the profile's FAQ button, then the support screen. The error case should be checked only through what the user sees.

Right now `WebimChatScreenTest` builds a bare `ScreenHost()` and opens the support screen by pushing a `FragmentScreen("SupportFragment", true) { SupportFragmentMvp() }` onto it. From there it taps `btn_contact_support`, confirms the dialog, and reaches `WebimChatFragment`. That means nothing sits under the support screen except whatever the host starts with. In the token-failure test, the test registers its own listener for "REQUEST_KEY_CLOSE_WITH_ERROR" on the activity's fragment manager and asserts "FIREBASE_TOKEN_ERROR" itself. So the test, not the app, is the consumer of the close result. The toast assertion passes only if something else also shows `error_auth`. The test doesn't prove that the profile screen, which is the real receiver in the app, does it.

Instead of pushing the support screen directly, I'll navigate as a user does. The host's first screen should be `MenuFragmentMvp`. I click `cv_profile` to get `ProfileFragmentMvp`, then `btn_faq` to get `SupportFragmentMvp`, and continue as before. One catch is onboarding. A fresh start probably shows onboarding instead of the menu, so the host has to be prepared as if an earlier launch already showed it. `ScreenHost` takes a `prepare` lambda. Through `Injector.appComponent`, cast to `DaggerAppComponent.AppComponentImpl`, I can reach `provideUserActionRepositoryProvider` and call `setOnboardingShown()` before the activity starts. The cast to the generated component class is awkward, but it reuses the real repository rather than writing preferences by hand. I should still check that `prepare` runs early enough for the start-screen decision.

I'll stop listening for the fragment result in the test. If the test registers a listener on the same key, it can mask or compete with the profile's own listener. The outcome that matters is user-visible: a toast with `error_auth`, and no `WebimChatFragment` left in the fragment manager. So the wait becomes "a toast has appeared". Then I idle the host and assert the toast text and that the chat is gone. I lose the explicit check of the error code string. The toast text covers the auth-error branch, though, and that is what a user sees. The `FragmentScreen` import goes away, and the menu, profile and DI imports come in.

There are a few edge cases. The toast check assumes no earlier toast lingers. `ShadowToast` resets per test under Robolectric, so `getTextOfLatestToast()` being non-null should only come from the chat closing. The find-and-click calls use `!!`, so a missing `cv_profile` or `btn_faq` fails loudly instead of silently skipping a step. The positive-path tests share `openChatFromSupport`, so they also run through the full navigation now. I need to confirm that `host.screen<...>()` waits for each screen after a click, not just the first one.

The test should pin down three things. The chat is reachable from the menu through the profile's FAQ button. With `MessagingTokenStore` deleted, the chat closes. The screen beneath it shows `error_auth` without the test intercepting the result. I'll also reword the header comments to say the chat is opened from the profile's FAQ button and that the profile takes the close's result.